The feed adapter that LiveSearchFragment uses for live results is being renamed from LiveStatusAdapter to HeaderLiveAdapter. Other adapters in the subscribe and home-card areas get clearer names at the same time. After the rename, this fragment still refers to the old class name, so it no longer matches the rest of the code. The fragment should use the renamed adapter, and search results, keyword highlighting and exposure tracking should behave exactly as they do today.

LiveSearchFragment builds its list through getAdapter(), which creates LiveStatusAdapter(mContext!!, mItems, true). It attaches a click listener that calls EventTracker.reportSearchResultExposure with the item and tabName. The fragment casts mInnerAdapter to LiveStatusAdapter in two places to call setKeyword. One cast is in the load path, when the keyword is empty and is taken from SearchActivityX.query. The other is in the refresh path, where a null keyword falls back to an empty string. The adapter class is being renamed to HeaderLiveAdapter, and DetailLiveActivity is switching to the new name as well. If this file is left alone it will not compile.

I'm doing a pure rename here. I'm updating the import, both casts and the return type and constructor in getAdapter(). The constructor arguments, the click listener and the keyword handling stay as they are. I'm keeping the hard casts rather than switching to safe casts. getAdapter() is probably what fills mInnerAdapter, so the types line up, and changing the casts would be a behavioural change outside the scope of a rename. I still need to check the whole project for any remaining references to LiveStatusAdapter. Tests should confirm that search still highlights the keyword, that a null keyword still falls back to the category cards, and that tapping a result still reports the exposure.